The add-device success screen calls its dialog, event bus and activity-result APIs through names that are unclear and do not match how the rest of the app uses these libraries: the device popup is opened and closed through single-letter methods, refresh events are posted through equally cryptic calls, and the icon and room pickers use a result-listener form that the base activity probably no longer offers. The screen should use the libraries' normal, readable calls so it builds against the current base classes and behaves as before. The layout of the popup builder chain should read cleanly too.

Right now this activity reaches its collaborators through names I can't read: `deviceDialog.r()` after `modifyDevice()`, `deviceDialog.N()` at the end of the show routine, and `EventBus.f().q(...)` for the controller and device-list refresh events. The edit dialog's icon and floor/room callbacks launch pickers with `startForResult` and an anonymous `BaseActivity.OnActivityResultListener` overriding `onResult(int, Intent)`. The same kind of cleanup is under way in the other activities, so the meaning of each call is clear from context: `r()` closes the XPopup dialog, `N()` shows it, `f()` is the default EventBus, and `q(...)` posts an event.

The fix is to call these by their real names: `dismiss()` and `show()` on the dialog, `EventBus.getDefault().post(...)` for events, and `startActivityForResult` with a `BaseActivity.OnActivityCallback` whose method is `onActivityResult(int resultCode, Intent data)`. The panel QR result activity does the same switch to `startActivityForResult` with `OnActivityCallback`, so I'm matching the form used there. I'd rather not add local wrappers or keep both names alive. Wrappers would only hide the mismatch, and the other screens are moving to the standard calls directly, so one consistent way is easier to maintain.

Behaviour has to stay exactly as it is. The dialog is still dismissed right after the modify request starts, not after it finishes, as the comment says. The callbacks still only act when `resultCode == RESULT_OK`, reading the "DATA" extra for the icon and "serialNo"/"roomName" for the room. The dialog is still reused, with name, icon and floor-room text refreshed before every `show()`. The event branching is also unchanged: both `RefreshControllerEvent` and `RefreshDeviceListEvent` are posted when `loadDeviceAdapter` has data, otherwise only the controller event. After that the earlier add-flow activities are finished. I'm also re-indenting the stray `.asCustom(deviceDialog)` line so it sits under the builder chain. That changes nothing at runtime.

One thing to check: the new callback parameter `data` isn't annotated here, and it can be null if the picker finishes without a result. The existing `RESULT_OK` guard is what protects the `getStringExtra` calls, and I'm not changing that guard. I still need to confirm that `BaseActivity` actually declares `OnActivityCallback` with that exact signature, so the `@Override` compiles.

For verification, the screen has to compile against the current base activity and libraries. A test or manual check should cover three things. Tapping confirm in the edit dialog closes it immediately. Picking an icon or a room updates the device only on an OK result. Finishing the flow posts the controller refresh every time, plus the device-list refresh only when devices were loaded. A subscriber registered on the default EventBus should see exactly those events.